The navigation overlay view sets visibility with bare integers: 0 for visible and 4 for invisible. This happens for the main navi layout, the no-GPS hint view and the compass button. One comment even has to explain that 4 means View.INVISIBLE. A reader cannot tell these calls apart at a glance, and a mistyped number would not look wrong. I want every visibility call in this view to say plainly which state it means. The behaviour has to stay exactly the same: what is shown or hidden, and when. This fits the wider cleanup of magic constants across the app.

Right now NaviView passes literal ints to setVisibility in several places. The constructor hides naviLayout with 4 until navigation starts. onNaviInfoUpdate hides hintView with 4. onStartNavi shows naviLayout with 0, but only when naviViewOptions.isViewVisible(), and it always shows hintView. onStopNavi and onAarrivedDestination hide naviLayout with 4. onAdjustFailure shows hintView with 0. The compass branch switches compassButton between 0 and 4. Each call works, because 0 and 4 are the framework values for VISIBLE and INVISIBLE. The trouble is that nothing in the code says so, except one comment that exists only to decode the number.

The fix is to use View.VISIBLE and View.INVISIBLE at every call site. View.INVISIBLE is 4 and View.VISIBLE is 0, so the compiled behaviour does not change. The choice of INVISIBLE over GONE matters: the compass comment says the button keeps its layout space, and hidden naviLayout and hintView also keep their space. So I must map 4 to INVISIBLE and not switch anything to GONE, even where GONE might look more natural. The comment above the constructor call can then lose its "4 is View.INVISIBLE" part and keep only the note that the layout stays hidden until onStartNavi shows it. NaviView extends FrameLayout, so View should already be available, but I still need to check that the import is in place.

The same cleanup is going on elsewhere. Toast durations become Toast.LENGTH_SHORT, the SharedPreferences mode becomes MODE_PRIVATE, and the window flag becomes FLAG_TRANSLUCENT_STATUS, cleared with its complement. So this file simply follows the shared pattern. I should look through this class for any other bare visibility ints before I call it done.

A test does not need much. It should pin down that naviLayout is INVISIBLE after construction, and that onStartNavi makes hintView VISIBLE and makes naviLayout VISIBLE only when isViewVisible() is true. It should also check that onNaviInfoUpdate, onStopNavi and onAarrivedDestination set INVISIBLE and not GONE. Finally, the compass should follow isCompassVisible() between VISIBLE and INVISIBLE.